The view-binding classes call the binding helpers under single-letter names (Utils.a, Utils.c). These read nothing like the helpers' purpose, and the same letter covers both "find a view" and "cast a view". Some classes already mix descriptive and letter names. Every binding class should use the descriptive helper names consistently, so the binding code is readable and can be kept in step with the library's usual API.

In this binding constructor, fields such as tvAddress, mapView and tvCity are filled through Utils.c with a source view, id, description and class. The click targets tv_refresh and et_search are looked up through Utils.a with three arguments. Elsewhere, Utils.a with four arguments, where the first is an already-found view, does the cast step. So one letter stands for two operations, which is why the code is hard to follow. HonorDialog and BaseDialog already call Utils.findRequiredView while still casting with Utils.a, so the descriptive names are probably available on Utils already. I map them by meaning. The four-argument lookup from source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The four-argument call on a found view becomes castView. I keep argument order, ids and description strings as they are, because those strings feed the error text when a required view is missing or has the wrong type.

The debouncing click listeners and the stored view references used by unbind stay the same. The rename has to cover every binding class, including InviteActivity, SearchBookActivity, the dialogs, MessageActivity and IntegralActivity. I also need a project-wide search for remaining Utils.a( and Utils.c( calls. A test should check three things: binding fails loudly when a required id is missing, it fails when the view has the wrong type, and a tap still reaches onViewClicked once.